The test for the Crashlytics log tree plants its tree and logs through the opaque `bc.c_2` / `cc.b_2` forest calls. The app is moving all logging onto Napier, so the test should plant and log the same way the application does. Otherwise it exercises a path production no longer uses.

Right now the test clears any trees with `Napier.INSTANCE.takeLogarithm()`. It then reaches into `bc.c_2.a`, reads its count with `h()`, and inserts a `cc.a_2` wrapping `CrashlyticsLogTree` through `i(1, ...)`. Its final "setup" line also goes through `bc.c_2.a`. The application class now calls `Napier.INSTANCE.base` to install either `DebugAntilog` or `CrashlyticsLogTree`, and the other call sites now log with `Napier.INSTANCE.d/i/e`. Mixing the two in the test means it may not pin down what production actually does.

So I plant the tree with `Napier.INSTANCE.base(new CrashlyticsLogTree(settings))` and send "setup" through `Napier.INSTANCE.d` with a null throwable and tag. Resetting with `takeLogarithm()` still matters, because other Applications in the same JVM planted trees. The assertions should stay as they are. Only the error carrying a throwable should land in `recordedExceptions`. The debug line with its own throwable, the throwable-less error and the "setup" line should probably not record anything. The wait on the background worker before asserting stays too.